The information search test only exercises matching on a letter's subject (Hal), so searching by letter number is never checked. The test should search for a letter-number fragment with only the number filter ticked and expect matches. Reopening the filter dialog should show the number filter still ticked, and filtering again with a word no number contains should show the no-results state.

Today the test starts HasilPencarianInformasiActivity with keyword "Undangan", jenis "masuk", filterHal "1" and every other filter "0". It waits for rlJumlah to show, then opens the search dialog from action_search and asserts that cbHal is checked. Next it types "Pengadaan", presses btnTerapkan and waits for tvTidakAdaHasil. That path never proves that the nomor surat filter reaches the query or survives into the dialog. I could add a second, near-identical test. Ticking both boxes would not isolate the number filter. Moving this test to the number path keeps it short and still covers the full round trip.

So I switch to keyword "005/UND" with filterNoSurat "1" and filterHal "0", and assert cbNoSurat is checked instead of cbHal. The keyword has a slash, so it must reach the search unchanged. I still need to check that the fixture data has incoming letters whose numbers contain "005/UND". The assertions between the wait and the menu click must still hold for those matches. The test should pin down three things: matches appear for a number fragment, the dialog restores the number checkbox, and "Pengadaan" against letter numbers leaves tvTidakAdaHasil visible.